In MyProfileFragment, the first parameter of onSelectionChanged is named as if it were a Parcelable, yet it is typed Object and, for request code 1000, carries a file path string. The misleading name confuses readers. It should have a neutral name matching its real type and use.

The onSelectionChanged override in MyProfileFragment takes an Object as its first argument but calls it parcelable. In the requestCode 1000 branch it is cast to String and used as the chosen file path. It passes to handleSelectedPhoto when it is non-empty and returnCode is 1100 or 1200. The name suggests a Parcelable contract that the code never relies on, and the explanatory comment repeats that wrong name. I am renaming the parameter to object and updating the comment and the cast to match. Behaviour stays the same: the null and empty checks, the request and return codes, and the other branches, including removeProfilePicture, are untouched.

I could change the type to String, but the signature is an override, and other branches probably receive non-string values. A rename is the safest scope. AddressFragment gets the same treatment for an unused-looking second code parameter. Existing tests of the photo-selection path should pass unchanged.